When the device OAID is stored for the first time, or changes from a stored value, a later IMEI update in the same pass writes the old OAID back into the database. The freshly saved OAID is then lost. The stored record should keep the new OAID after the IMEI step runs.

In this method, old_oaid_str holds the OAID read from the database. Two branches write a new OAID. The first runs when nothing usable was stored, and it calls updateDB(id, getDeviceOAID(), old_imei) and then setDeviceOAID. The second runs when a stored value differs from a non-null current OAID, and it does the same. After either branch, old_oaid_str still holds the old value, which may be null or stale. The IMEI is probably updated further down, and that step probably passes old_oaid_str to updateDB again. That would overwrite the OAID we just saved. I still need to confirm this against the IMEI code.

The simplest fix is to set old_oaid_str to getDeviceOAID() right after each successful OAID write. The later code then carries the current OAID without me having to touch the IMEI logic. I leave alone the branch where the stored value exists and the new one is null, because there old_oaid_str is already the right value to keep. A test should cover a first-time OAID and a changed OAID, each with a changed IMEI, and check that the final row holds both new values.